Sleet on a freezing day is not reliably reported as snow. With a high of -1 °C and a low of -5 °C, the daily forecast and the current view's daily forecast should both treat it as snow, judged on the day's mean temperature rather than on its high and low. Separately, a place whose weather holds no hourly conditions should give empty hourly and wind forecasts.

The use-case tests cover current, daily and hourly loading, and the empty results for a location index with no data. They do not cover sleet, condition 30, on a day that stays below freezing. The snow decision probably looks at the spread of tempMaxCelsius and tempMinCelsius, or at the high alone, so a day from -1 to -5 is not called snow. The wanted rule uses the day's mean, here -3. I still need to check whether the current view's daily forecast takes its temperature from the forecast day or from currentCondition.tempCelsius. The test sets the current temperature to -3 as well, so both paths agree, and it asserts isSnowCondition through both daily(...) and current(0).

The second gap is a place that exists but whose detailedConditions list is empty. Hourly code, and probably the wind forecast built from the same hours, may pick a first or nearest hour without checking for none. Those paths need a look. The test clears the list and asserts that LoadHourlyForecastUseCaseParams(0, 5) and LoadWindForecastUseCase both return empty lists, not an error or stale data.